The background summaries sync, which runs after a workout is saved, does not store today's summary. It asks for summaries with no date range, so the wrong day's data, or nothing useful, reaches the local store. It should fetch and store only today's summary and still report success.

SummarySyncWorker.createWork builds a SummariesSource with an empty query string. It observes the stream and expects exactly one SummariesResult via singleOrError. It then maps that to success and turns errors into failureResult. With no query, the request is not limited to any period. If the server returns several days, the local summaries can end up holding an older day instead of today's. The fix is to pass a query that limits the request to today. The project already has TimePeriod.TODAY.toParams() and ResourceLink.buildQueryString, so I reuse those rather than writing the date parameters by hand. I still need to check that they produce the parameters the summaries endpoint expects.

The stream's content is still discarded and the single-result contract stays as it is. A test should seed two summaries, one for today and one from three days ago. It should schedule SYNC_SUMMARIES through TaskScheduler, wait for SUCCEEDED, and assert that exactly one DBMovements row is stored, holding today's distance.